The more-categories bottom sheet no longer builds. Its view-binding references to the search field, the scrolling container and the header image do not match the ids the layout now generates. The sibling exam-categories screen has the same kind of mismatch. Separately, some callers hold a clicked-category event that may be null, and they cannot open the sheet with it.

The sheet should compile again and keep its current behaviour: debounced search, restyled search text, a tinted background, the header logo or the default logo, and expanding on touch. It should also open when no event is available.

Today the sheet reaches its views through `binding.examCategorySearchSv`, `binding.nestedScrollView` and `binding.imageView3`. Those field names come from view binding, which derives them from the layout ids. The layout probably now names these views `searchView`, `scrollView` and `imageView`, so the old fields no longer resolve. Every use of the search view has to follow the rename: the query listener, the appcompat `search_src_text` lookup, the expand listener and `isIconified` in `setSheetExpanded`. So do the scroll view background tint and the header image in `bindHeader`.

I could rename the layout ids back instead. I won't, because `ExamCategoriesFragment` is moving the same way. It now uses `searchView` and `categoryImageView`, and `rootLayout` for the gradient. Keeping both screens on the new names avoids two vocabularies for the same widgets. The fix here is therefore just to point at the new binding fields, with no change in behaviour.

`newInstance` currently demands a non-null `OnboardingCategoryClickedEvent`. `putParcelable` already accepts null, and the rest of the fragment treats `category` as nullable. `bindHeader` uses `category?.superGroupLogo` and falls back to `R.drawable.default_logo_exam`. Widening the parameter to a nullable type lets those callers through without a force-unwrap at the call site, and the existing null handling covers the result. Any other reads of `category` in parts of the file I'm not changing still need a look, to make sure none of them assume it is present.

One edge case worries me. `applyBackgroundTint` casts the scroll view background to a `LayerDrawable` and its first layer to a `GradientDrawable`. If the renamed view's background in the layout isn't shaped like that, the cast throws at runtime rather than failing at compile time, so I need to check the layout. The expand path also depends on `OnExpandedListener`, which now lives in `app.search` as an interface over `BottomSheetExpandedBehaviourListener`. The import in this file may need updating. The search view must still call `expandBottomSheet` on touch so that `setSheetExpanded(true)` runs.

A test should open the sheet through `newInstance(null)` and check that the header shows the default logo without crashing. It should also type into the search view and confirm the debounced listener receives the text. Clearing the query should restore the full list and drop the selection. A touch that triggers expansion should leave the bottom sheet expanded with the search view not iconified. Finally, it should confirm the background tint is applied without a cast exception in both theme values.